The app can mark or unmark a store as a favorite, but it has no way to ask the server which stores the signed-in member has already favorited. Favorite buttons and lists therefore can't reflect the member's real favorites. We need the API layer to fetch the member's favorite stores as merchant previews. Every fetch must hit the server rather than a cache, because favorites change whenever the member taps a favorite button.

The Apollo-backed ElteTraApi implementation already exposes favoriteMerchant, which runs the NativeFavoriteMerchantMutation to add or remove a store. Nothing reads the member's favorites back. The repository needs a suspend method that gets the list, and it can only be built once the API interface has a call for it. So I'm adding getFavoriteMerchants to ApolloGraphQlApi, backed by the new NativeFavoriteMerchantsQuery. That query takes no variables, since the member is whoever's session the request carries. It selects member.favoriteMerchants through MerchantPreviewFragment.

For mapping I follow the existing pattern: enqueue a ResponseCacheCallback wrapping mapped(callback), and turn each fragment into a MerchantPreview with MerchantFactory.createMerchantPreview. I could reuse whatever default fetch policy the other queries use, but a cached answer here would go stale the moment the favorite mutation succeeds. So I set both the HTTP cache policy and the Apollo response fetcher to NETWORK_ONLY.

Member is nullable when there is no session, and favoriteMerchants can be null too. The safe-call chain then yields null from the mapper. I still need to check how mapped treats a null result, probably as an error. The repository then resumes with null, which it documents as "server could not tell." Any test fakes of ElteTraApi also need the new method.

A test should pin down three things. The query goes out with network-only policies. A member with favorites maps to previews in server order. A missing member surfaces as a failure rather than an empty list.